InspirationsScreenTest cannot run the screen's Play services check correctly under Robolectric. On a device, the merged manifest supplies the Play services version metadata, but no manifest merger runs in tests. The test setup should provide the same version the library would declare, so the screen behaves as it does on a device.

The screen checks Play services, and that check reads the "com.google.android.gms.version" meta-data from the app's ApplicationInfo. On a device, the Play services library's manifest, merged into the app's, supplies this value. In InspirationsScreenTest nothing performs that merge, so the metadata is probably absent and the check goes down the wrong path. I could change the screen or stub out the check. I would rather keep production code untouched and make the test environment match a device.

In setUp, next to the existing createActivityContexts property, I'll get the mutable PackageInfo through shadowOf(app.packageManager), take its applicationInfo, and add the version to its metaData. That Bundle may be null, so I create one when it is. The value comes from R.integer.google_play_services_version rather than a hard-coded number, so it keeps tracking the library. This must run before the screen is launched. The test should confirm the screen passes its Play services check.